The treasure topic screen still imports ApiUrls and HttpClient from the old com.quararex.dna.net package and builds its hot-topics URL with ApiUrls.build. The shared network helpers have been consolidated under com.quararex.dna.api, so this screen must follow. It matters because the activity should compile and fetch hot topics like the other screens.

Right now TreasureTopicActivity imports ApiUrls and HttpClient from com.quararex.dna.net, and loadTopics calls ApiUrls.build(this.activity, "/api/Articles/HotTopics"). The helpers are being unified across the app under com.quararex.dna.api. The other callers I'm updating, such as ReportHelper, the topic list and timeline screens, and ReplyListActivity, are moving to ApiUrls.getUrl, whatever name or package they used before. So this file needs the new imports and getUrl in place of build. I'm only swapping names. The page and pageSize query string appended afterward stays as it is, and so does the type token.

I'll use the shared getUrl method rather than keep a local shim for the old build name, because a shim would keep the old naming spread around. The rest of this file probably needs a look for any other HttpClient or helper calls whose names moved. A quick test should check that the URL still ends with "?page=N&pageSize=M" and still points at HotTopics.